The registration form binding exposes its RegisterFragment under the name "category", along with a setter setCategory. The name says nothing about what the value is and misleads anyone wiring up the click handlers. It should be named for what it holds, the fragment, and every caller should follow.

Today RegistrationFormBinding has a public field `category` of type RegisterFragment and an abstract `setCategory`. The concrete FragmentProfilBinding stores the value and calls markDirty(8). In onClick it reads the field into a local, returns early if that local is null, and otherwise dispatches signOut, registerUser or submit by sourceId. RegisterFragment.initViews passes itself in through setCategory. Nothing about a category is involved. The name probably comes from a layout variable that got copied, and it makes the handlers look as if they act on some category model.

I am renaming the field, the setter and its parameter to `fragment`/`setFragment` in the abstract class, the implementation and the one caller. The onClick local and its null check get the same rename. The dirty flag 8 and the dispatch by sourceId stay as they are. I will make it a pure rename, with no wrapper left under the old name, so stale callers fail to compile instead of silently drifting. The layout's variable name probably needs the same rename so that generated bindings stay in sync, and I still have to check that. A test should confirm that clicks with sourceId 1, 2 and 3 still reach signOut, registerUser and submit, and that a null fragment is a no-op.